Many converter classes, BoundsMapper among them, are typed against an unclear interface named agln. Some classes that declare themselves as implementing Function also hold their codec fields in locals of type agln. The same conversion contract therefore goes by two names, and readers cannot tell what these classes promise without tracing agln. These classes, their codec locals, and method parameters such as the one on MergingSettingsStore.update should all use Guava's standard Function type. The mapping behaviour must not change at all.

BoundsMapper turns a BoundsInputProto into a Quad. For each of flags 1, 2, 4 and 8 it takes FontSpecHolder.fontCodec, replaces a null rect with RectInput.DEFAULT_INSTANCE, converts it, and sets the matching type bit. Both the class and the four converter locals are typed as agln, and BoundsMapper overrides apply(Object). So agln is probably the same contract as com.google.common.base.Function, only under an unreadable name. Neighbouring mappers such as LabelMapper, ComponentMapper and AbstractStyleMapper already implement Function but still assign their codecs to agln locals. The same interface appears under two names.

I will make the implements clause and the locals use Guava's Function and add the import. I won't keep agln as a subinterface or alias, because that leaves the split in place. A few files already import a different type under the simple name Function. MapEntryUpdater, for example, has a field typed as plain Function for its updater. In those files I use the fully qualified com.google.common.base.Function so nothing clashes. I also need to confirm that the static codec fields, such as fontCodec and paramCodec, are declared as the Guava type, or these assignments will not compile. Those declarations still need a look. Related spots change along with this: the ImmutableMap replacements for agrn in ItemVisitor and ValueExtractor2, and the parameter of MergingSettingsStore.update.

Behaviour must not change. Every flag check, every null-to-default fallback and every bit set stays exactly as it is. A test should pass a BoundsInputProto with a subset of flags set and some rects null. It should check that only the flagged bits appear on the Quad, and that a null rect with its flag set still produces an output rect.